The video bounds listener, along with several player and list lambdas, refers to Kotlin runtime helpers through short, unclear names such as wi.h_2.F, wi.h_2.p, lk.k_2 and yj.y_2. That makes the code hard to read and review. The same operations should be written with the standard Kotlin runtime names, so readers can tell what each call does. Behaviour must not change.

On each layout pass the listener builds a fresh Rect, fills it with getGlobalVisibleRect, and wraps it in an o2.h_2. It compares the result with the stored bounds through wi.h_2.p and, when they differ, invokes the callback held in the delegate cast to lk.k_2. Before that it runs wi.h_2.F on each captured value. Judging by the arguments, F is a not-null parameter check carrying a name string, p is an equality test, and lk.k_2 is the single-argument function type. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1. Those classes already exist in the Kotlin runtime, so an alias or wrapper would only add another name to decode. The ordering stays as it is: the stored bounds are updated only after invoke returns. If the callback throws, the same bounds are reported again on the next layout.

The other users of these names move in step so the types keep lining up. The lambda classes now extend Lambda and implement Function1 or Function3, and those that returned yj.y_2.a return Unit.INSTANCE instead. VideoAspectMeasurePolicy takes the real function types in k and c. Some names still need a look, such as wi.h_2.O0 in the seek path, because I cannot be sure what they are. A test should check that a changed rect invokes the callback once, that an equal rect does not invoke it, and that a throwing callback leaves bounds.a unchanged.